The search box's text-change listener in the scenic area list screen has callback parameters named charSequence, i, i2 and i3. Nobody can tell from the names what each one means. They should carry the meaningful names of the TextWatcher contract, so the clear-button and reload logic reads plainly. Behaviour must not change.

The TextWatcher on searchEdit overrides beforeTextChanged and onTextChanged with the placeholder names charSequence, i, i2 and i3. onTextChanged shows deleteButton when the text length is greater than zero and hides it (INVISIBLE) otherwise, and a comment says clearing the field reloads the unfiltered list. The logic is fine. The names just hide what each argument is, and the three ints mean different things in the two callbacks: before carries (start, count, after) and on carries (start, before, count). Generic names invite someone to mix them up later.

I rename them to match the framework's documented signatures and change the one body reference from charSequence to s. The types stay the same, so the overrides still match and nothing else in the file needs to change. afterTextChanged may have the same placeholder names and probably deserves the same rename, but I still need to look at it. No new test is needed. Existing behaviour around deleteButton visibility, and the reload on empty text, should stay as it is.